When the coroutine running queryMarginStockInfoCall is cancelled, the cancellation gets swallowed and comes back as an ordinary failure wrapper, so callers keep going as if the request had simply failed. Cancellation should reach the caller, while every real error still ends up as a failure wrapper.

Right now queryMarginStockInfoCall wraps the whole call in one try and a catch of Throwable that turns anything into RequestWrapperData.failure(e). That covers serialization, decryption, the plaintext check and parsing, as the comment says. But this is a suspend function, and Throwable also matches CancellationException. So a cancelled scope never sees the exception. The caller gets a failure value and may go on to update state or show an error after it was meant to stop, and structured concurrency loses track of the cancellation.

The smallest fix is a catch for CancellationException placed before the Throwable catch, which simply rethrows it. I will import kotlin.coroutines.cancellation.CancellationException for this. I prefer that over narrowing the catch to Exception, because the broad catch is deliberate, and over checking isActive afterwards. I will also update the comment so it says only cancellation is thrown. A test should check that cancelling mid-request propagates cancellation, while a decryption or parse error still yields a failure wrapper.